SaveDialog still depends on the old app-local pieces: RefreshEvent, the com.mg.aibkzj R class, WorkManager and OnItemsClickListener. The rest of the app is moving to the shared event type, the com.mg.aiassistant resources, the common write-data manager and the common callback interfaces, so this dialog has to follow. Saving a work must still store it, show the "保存成功!" toast, tell the work list to refresh and notify the caller. Otherwise the dialog stops compiling, or WorkFragment never hears the refresh and the saved work does not show up.

Today SaveDialog stamps writeInfo.time from the current time in whole seconds, formatted as "MM/dd HH:mm:ss". It stores the work through WorkManager.getInstance().saveWork and shows the toast. Only after the save returns does it post a RefreshEvent("refresh_work") on the RxBus "refresh" tag. Then it calls itemsListener.onItemsClick(0) and dismisses. The listener type is OnItemsClickListener, and the resources come from com.mg.aibkzj.R.

The subscriber side is moving. WorkFragment.onRefresh now takes EventData and checks event.type, and it reloads with WriteDataManager queryAll/queryByType. UseCouponDialog already posts EventData and takes ItemClickListener from ApiCallbacks. If SaveDialog kept posting RefreshEvent, RxBus would not deliver it to a handler typed for EventData, and the list would quietly stay stale.

So I'll make the matching swap here. Storage goes through WriteDataManager.getInstance().insert(writeInfo). The post becomes new EventData("refresh_work") on the same "refresh" tag, keeping the "refresh_work" string that WorkFragment compares against. The field and setItemsListener move to ApiCallbacks.ItemClickListener, and R now comes from com.mg.aiassistant. Wrapping the new manager behind the old names would only keep two code paths alive, so direct replacement fits better.

The order has to stay the same: save, toast, post the event, then onItemsClick(0), then dismiss. That way the fragment reloads after the insert. I still need to check that insert is synchronous like saveWork was, that the dialog's layout ids exist in the new R, and that every caller of setItemsListener passes an ItemClickListener. A test should save a work and check that WorkFragment receives an event whose type is "refresh_work" and that its reload includes the new entry.